When no server config is set, the exam calls in ExamRepository request the bare fallback API base instead of the endpoint they mean, so listing active exams and fetching a single exam fail. Both calls should reach their endpoint on whichever base applies. The repository should also build against the app's own portal config, result types and callback interfaces, with the single-exam call named `shortenUrl`.

Today the URL for active exams is built as `AppSession.serverConfig?.baseUrl?.plus("active-exams") ?: "https://backend.example/api/"`, and the single-exam call follows the same pattern with "getAnyExam". The elvis covers the whole safe-call chain. A null config therefore yields the fallback with no path, and the comment above the first call even records that. I am moving the elvis inside parentheses so it picks only the base, and appending the path afterwards. That way the path is added in both cases. I could instead write a full fallback URL per endpoint, but that repeats the base in every call and leaves room for the same slip again. The query parameters passed to `api.get` do not change. One edge case is that plain concatenation assumes the base ends in a slash. The fallback does, but a configured `baseUrl` without one would join the path badly, so that is worth checking in the portal data. The code between these two calls probably uses the same pattern and still needs a look.

I am importing the app's types under the names this file already uses. `config.EntranzConfig` comes in as `AppSession`, and `pribetec.net.ApiResult.Error` and `ApiResult.Success` come in as `ApiFailure` and `ApiSuccess`. The body therefore keeps reading the same. `FetchResultHandler` and `SyriRioHandler` now live in this package, so their imports go. The single-exam function becomes `shortenUrl`. The name does not say much, but callers of `loadExam` have to switch to it. A test should pin the URL both with a null `serverConfig` (fallback plus path) and with a set config (its `baseUrl` plus path), for both endpoints.